The code that builds the article page object for the web view is hard to read. The local variable and parameter holding that object go by the cryptic abbreviation `ahi`, which tells a reader nothing. Several size and padding values are also turned into strings and then joined with an empty string. That join is a leftover that does nothing and makes it look as if something is being appended. I'd like this code cleaned up so it reads plainly and the intent is obvious. The generated HTML values and the behaviour must stay exactly the same.

Right now the builder creates an `ArticleHtml` in a local named `ahi`. It hands that to `setArticleContextValues`, whose parameter is also called `ahi`, sets `urls` and `captions` on it, and returns it. Inside `setArticleContextValues`, the title, content and date font sizes come from `textSize`, `textSize - 2` and `textSize - 4`. The two paddings come from `getDimension` on the resources. Each of these five values is converted with `toString()` and then has `+ ""` tacked on. After that, a long run of assignments copies values onto `ahi`. There is a PR branch that sets the PR label as `dateTime`, and the non-PR branch sets the button colours, the formatted date and the link.

There is no functional bug here. The problem is purely about how the code reads. `ahi` is an abbreviation nobody can decode without context, and it appears on nearly every line of that function. The `+ ""` suffix is redundant because `toString()` already returns a `String`. Concatenating an empty string produces an equal string, so it only adds noise and can mislead someone into thinking a unit or suffix was once intended.

I'll rename the variable and parameter to `articleHtml`, which matches the type name and says what the object is. I could have picked something shorter like `html` or `result`. `html` is ambiguous next to the `article` body string and the HTML content being built, though, and `result` says nothing. Matching the class name is the least surprising choice. The rename is confined to the local in the builder method and the parameter of the private `setArticleContextValues`, so no callers outside this class are affected. The function signature changes only in the parameter name, and because the function is private, named-argument callers elsewhere can't exist.

For the strings, I drop `+ ""` and keep the bare `toString()`. The results are identical. `textSize` arithmetic still yields something like "16". The comment about `getDimension` notes that the float renders like "16.0", and that behaviour stays because `Float.toString()` is unchanged. I'll leave the comments as they are, since they remain accurate. I also won't touch the `titleBoderColor` spelling. It is a property name on the class, and renaming it would ripple into the template or wherever it is read, which probably needs a separate look.

Everything else stays as it is: the `!!` assertions on `context`, `item`, `borderColor` and `backColor`, the null checks for `author` and `providerData`, and the order of the assignments. Those assertions are risky if a value is ever null, but changing their semantics is beyond a readability cleanup.

On testing, the thing to pin down is that the produced `ArticleHtml` has the same field values as before. For a given `textSize`, `titleFontSize`, `contentSize` and `dateSize` should be the plain decimal strings, and the padding values should be the float strings. For a PR item, `dateTime` should be the PR label, with no link or button colours set. For a non-PR item, the button colours, formatted date and link should be populated. If an existing test already snapshots the rendered HTML, it should pass unchanged.